Several view-binding classes won't compile. They refer to their module's resources through names like R$id and R$layout, which don't resolve against the module's generated R class. DialogRandomPkBinding is one of them, and the same problem appears in other dialog and item bindings in moduleav, module_chat and moduleuser. Until this is fixed, those modules can't build, and nothing that uses these dialogs or list items can run. The bindings should point at the real layout and id resources so they compile again. Their current behaviour must not change: which views they require, the order they check them in, and how they report a missing view.

DialogRandomPkBinding.inflate inflates dialog_random_pk with no parent and without attaching it. It then looks up each required child in a fixed order: ivAvatar, ivPKKing, ivRandomPKFail, ivTop, the two Lottie views, progressBar, tvCancel, tvOk, tvState. Before each lookup it assigns the child's resource id to the local int id. If a lookup returns null, it breaks out of the labelled missingId block, so id still holds the first missing view. Some of these views, such as ivTop and progressBar, are required but only kept as locals.

The problem is how the resources are referenced. The class imports com.lin.moduleav.R$id and com.lin.moduleav.R$layout and writes R$id.ivAvatar and R$layout.dialog_random_pk. The generated resource class is R, and id and layout are nested classes inside it. In Java source those are reached as R.id and R.layout. A name spelled with a dollar sign would only resolve if a top-level class with that exact name existed, and I don't expect one. So every resource reference in the file fails to resolve. The other bindings I'm touching have the same pattern against their own module's R: DialogRandomPkAcceptBinding, DialogPkSendBinding, DialogAlarmSureBinding and ItemBlackManageBinding.

The fix is to import the module's R and qualify every reference as R.id.x or R.layout.x. One alternative is to import the nested classes R.id and R.layout directly and write id.ivAvatar. That doesn't fit this code, because the method already declares a local int named id. In an expression like id = id.ivAvatar, the variable obscures the type, and the compiler would try to read a field on an int. Fully qualified names at every use would also compile, but they are noisy and don't match the other bindings. Importing R alone avoids the clash and keeps each line short.

Behaviour should stay exactly the same. The same layouts are inflated, the same ids are checked in the same order, and each local keeps its name and type. The missing-view path probably turns id into a resource name for its exception message. That part doesn't change, but the name it reports depends on id holding the right constant, so the qualifier has to be right on every line, including lines for views that are only kept as locals. I also need to check the remaining binding files across the modules for any leftover R$ references, and make sure each file imports its own module's R rather than another module's.

The first test is that every affected module compiles. Beyond that, a test for each binding should inflate its layout and confirm that the exposed fields are non-null and that getRoot returns the inflated view. A test that inflates a layout missing one required view should confirm the binding throws and names the first missing id in check order.